The layout XML files are being renamed to a feature-prefixed scheme, such as interview_reset_journey_dialog, diary_fragment and progress_your_health_item. The binding classes and fragments still point at the old layout ids, so the build breaks or inflates the wrong resource. They need to reference the renamed layouts so every screen keeps inflating and binding correctly.

ResetJourneyPopupBinding reaches its layout through R.layout.reset_journey_popup in three places. Two are the deprecated inflate overloads that call inflateInternal, and one is bind, which casts the result of bind(component, view, …). After the layout file is renamed to interview_reset_journey_dialog, that old id no longer exists. Each of the three must point at R.layout.interview_reset_journey_dialog, or the binding will not compile or will be checked against the wrong layout tag.

I'm keeping the class name ResetJourneyPopupBinding and only swapping the layout id. Renaming the class would ripple into the Hilt_ResetJourneyDialog generic and into every caller. The stale comment in bind that still mentions reset_journey_popup can stay for now. The same edit is needed in ResetJourneyDialog's constructor argument and in the other bindings, such as FragmentDiaryBinding to diary_fragment, DiaryStreakBinding, MigrationBinding, ThumbContentBinding and MotivationItemBinding. Any other remaining references to the old layout ids elsewhere in the project still need checking. To test, open the reset-journey dialog and confirm it inflates and binds without a ClassCastException.